In FamilyCreateDetailsActivity, the loop that looks for a pending family application and withdraws it casts every list element to FamilyApplyRecord. The casts are noise and pull in an otherwise unused import. Clean this up without changing how a pending application is found and withdrawn.

When a FamilyApplyRecordResult comes back, the callback walks getDataList(). It compares each entry's getStatus() with STATUS_APPLYING, and on the first match it calls requestDisapplyFamily with that entry's getRecordId() and then returns. Every access casts the element to FamilyApplyRecord, and that import exists only for the casts. Dropping the casts compiles only if getDataList() on FamilyApplyRecordResult already returns a list typed to FamilyApplyRecord. I still need to confirm that in the result class. It is probably generic over its element type, and if so the casts add nothing. The safer-looking alternative is to keep a cast but hoist it into a local variable. That still keeps the redundant type assertion, so I'd rather lean on the declared type.

Behaviour must not change. The loop still returns on the first record that is applying, so requestDisapplyFamily runs at most once. The dismiss and retry below are still skipped, as the existing comment says. An empty list or no applying record still falls through to that later path. No other file needs editing. A test should check that, given a list with a non-applying record followed by an applying one, the callback withdraws only the applying one's record id.